The activity and goods list fragments, plus the listeners, receiver and response callbacks around them, are hard to read. Parameters have meaningless names, visibility is compared against the bare number 0, and a doc comment on the refresh receiver refers to lifecycle methods by single letters. Make this code readable with descriptive names, named constants and accurate comments. Runtime behaviour must stay the same, because the progress bar's visibility is the only guard against sending a request twice.

In ActiveFragment, onCreateView takes layoutInflater, viewGroup and b, where the framework's usual names are inflater, container and savedInstanceState. The progress bar is set and tested with the literal 0. That value is View.VISIBLE, but a reader has to know that. This matters because a visible progress bar is the "request in flight" flag. onLoadMore, TitleRefreshListener and ActiveReceiver all skip the reload when getVisibility() is already visible. The comment on refreshReceiver says it is registered in "c" and unregistered in "p". The pairing it describes should name onCreate and onDestroy, and I still need to confirm those are the methods that actually register and unregister it.

The renames and the switch to the constant are the whole fix. Changing the guard to a separate boolean is tempting, but it would change behaviour and would have to be kept in step with every place that hides the bar. So every visibility check stays exactly as it is: != View.VISIBLE, then set it visible. GoodsListFragment has the same pattern in onCreateView, onLoadMore and onRefresh. The two response callbacks get clearer local names. The callbacks also need an import of android.view.View, probably for visibility calls later in those files. In ActiveResponseCallback the redundant toString() calls go, and the reread of "msg" is replaced by the msg value already read. No test should see a difference. A smoke check should confirm that a second tap on refresh while loading still does nothing.